On the "my space" screen, every link opens inside the embedded web view, including links to unrelated external websites. Those pages should open in the phone's browser, and only pages from the space's own site should stay in the app. Back also misbehaves: when the space page redirects straight to another page of the site, there is no web history to return to, yet pressing back keeps the user stuck instead of closing the screen.

Right now the WebViewClient in MySpaceActivity keeps every navigation in place. Its shouldOverrideUrlLoading records the URL in loadUrl and loads it in the web view, so external sites open in the app too. In onKeyDown, back only falls through to super when loadUrl contains "/tab/space/". Every other back press calls webView.goBack() and returns true. After an immediate redirect to, say, the login route, loadUrl no longer holds the space path and the history is empty. So goBack does nothing and the activity never finishes.

For links, I'll compare hosts. I'll take Uri.parse(url).getHost() and Uri.parse(spaceUrl).getHost() and compare them with TextUtils.equals, so null hosts don't throw. When the hosts differ, I start an ACTION_VIEW intent and return true. That needs spaceUrl to be final so the anonymous class can capture it. Same-host URLs keep going through the existing loadUrl bookkeeping. Comparing hosts rather than a path prefix makes sense because the teacher and child routes share a host but differ in path. For back, I'll require webView.canGoBack() before calling goBack. Without history, the key falls through, and I expect it ends in super.onKeyDown, which finishes the activity; that tail of onKeyDown still needs a look.

The test opens the space as a teacher. It should check that an external URL returns true and starts ACTION_VIEW with that exact data string. It should check that a router URL on the login route returns false. Then it dispatches back down and up and asserts the activity is finishing.